The building-detail lookup carries more than its callers use. Besides the building name and floors, it fills in the building's id, length, width and angle. Every reply also carries an error message next to the error code, and the failed-request case is handled on a separate path. The lookup should keep answering on the main thread with a building name and its floors, and report any failure as a non-zero error code only. This makes the reply and building models smaller and keeps the utilities consistent.

Right now `request` starts with an error code of -1 and the message `RMHttpUtil.NET_ERROR`. It posts the key and build id, returns early if the reply equals `NET_ERROR`, then reads `result.error_code` and copies `error_msg`. On success it builds a `BuildingInfo` with id, name, length, width, angle and floors. The catch block puts the exception text into the message. The model classes are being trimmed at the same time: `BuildingInfo` keeps only the name and floors, and `RMBuildDetail` loses `error_msg`. So those setters will no longer exist, and this method has to stop calling them.

I can drop the early `NET_ERROR` check because that sentinel is not valid JSON. Passing it straight to `new JSONObject(...)` throws, and the catch already sets -1, which is the same code the early return produced. With no message to report, the initial -1 preset is also unnecessary. Every path now either reaches `setError_code(code)` or lands in the catch. I'll leave a short comment so the collapsed path is not mistaken for an oversight. The same simplification applies to the POI request and the location parser, so all three behave alike. Any callers that read `getError_msg`, `getBuildId`, `getLength`, `getWidth` or `getAngle` still need a look; they probably don't exist, since those getters are going away.

Tests should pin down a few cases. A `NET_ERROR` reply must give -1 with no building. A reply that is missing `result` or has a non-numeric `error_code` must also give -1. A non-zero server code must pass through unchanged with no building set. A zero code must give the building name and the floors in order, and a missing `floors` array must give an empty list.